When a simulation result is saved and read back, a work package whose user-given name contains an ampersand, such as "Pumps & valves", does not come back intact. Saved results should keep names with special characters exactly as typed, so users see their own package names again.

SimulationExecutor.toXML writes a list of VirtualPT objects to XML, and fromXML reads them back for a given identifier such as "W1". A package's libelle is free text from the user. My guess is that it goes into the XML without escaping, so the ampersand either breaks parsing or is mangled on the way back. I still need to read toXML to see whether it builds strings by hand or uses a DOM writer, and check that fromXML reads the name as plain text. Escaping through the XML API is better than special-casing "&", because "<", ">" and quotes fail in the same way.

The test covers the simplest case: a VirtualPT with no DT and no source group, named "Pumps & valves". It runs the package through toXML and then fromXML and checks that exactly one package comes back with the same libelle. It needs Collections and List imported.